The Listad2 screen crashes when the server is unreachable or returns something unexpected. A read failure during the download kills the app instead of showing its error message. A null response, or JSON without a "usuarios" array, also crashes the screen instead of failing cleanly. It should report the problem and keep running.

Right now the parsing code builds a JSONObject straight from jsonResult and fetches "usuarios" with optJSONArray. If jsonResult is null, the constructor probably fails with something other than a JSONException, which the surrounding try likely does not catch. If the key is missing, optJSONArray quietly returns null and the later loops over jsonMainNode hit a NullPointerException. I substitute an empty string for a null jsonResult and switch to getJSONArray, so both cases throw JSONException into the existing catch path. That path still needs a check that it actually handles JSONException sensibly. A null guard with an early return, as EstadisC uses, would also work, but this form matches the other activities.

The IOException handler in the reader method probably runs off the main thread, inside the background task, so calling Toast there fails. I post the Toast through runOnUiThread. The anonymous Runnable captures e, which only compiles if the project's Java level accepts effectively-final captures; I should confirm that. The same pair of fixes goes into Lista, Lista1, Lista2, Listad, Listad1, GraficoD, EstadisC and EstadisD.

Tests should cover three cases: a null result, JSON without "usuarios", and an IOException during the read. Each should end in handled error behaviour rather than a crash.